The home screen test checks the lounge, meal-hall and restaurant tabs immediately after the home fragment opens. Each tab is filled from its own backend reply, so the assertions can run before every reply has landed and fail intermittently. The test should reliably wait for the content before checking it.

Right now the test builds the home fragment, confirms that getBanner and loungeList were called with airport code A10072, and then reads tab(home, 0), tab(home, 1) and tab(home, 2) straight away. The comment says lounges, meal halls and restaurants each land in their own tab, and each tab probably gets its content from its own asynchronous reply. That means the tab lists can still be empty or only partly filled when the assertEquals calls read them. This is a race in the test, not a fault in the fragment.

I'll use the existing idleUntil helper to wait until tabs 0 and 1 both have entries, and only then assert their exact contents. This is better than adding a fixed sleep, because it ends as soon as the condition holds. Tab 2 is left out of the wait condition. I should check whether its content arrives together with one of the other two or on its own; if on its own, it needs the same guard. I'll also update the comment to say that each tab comes from its own reply.